Tests that need a logged-in app each repeat the login steps by hand. They start the app, type the email and password on the login page, tap the login button, and then run the looper for a fixed 15 seconds in the hope that the home screen has arrived. Nothing checks that the login actually reached home. When the first-login tour shows, the host's notion of the current screen is left on the tour and not on home.

I want one call on the test host that logs in the way a user does and returns the home screen the login reached, with the tour closed if it appears. The startup test should use it.

Right now AppHost tracks only `current`. It sets it in `start`, in `open`, and in the wait loop that follows the intent each screen starts next. Once the host moves past a screen it has no memory of it. That is the root of the problem. After login the flow goes through several activities, and it may end on the first-login tour (EcoWorldAppTourActivity) sitting on top of the WelcomeActivity that login returned to. The home screen I care about is then no longer `current`, and I have no way to find it. A test doing `run(15000)` just sleeps and hopes.

So I'll add a static `opened` list. Each place that builds an activity appends to it: `start`, `open`, and the intent-following branch in the wait loop. The reset that clears `server`, `current` and the job queue clears it too, so one test's history doesn't leak into the next. With that history in place, `login` can start the app, type into emailET and pwdET, tap loginbtn, and wait until `current` is a WelcomeActivity and more than three activities have been opened. The count matters because the launcher is itself a WelcomeActivity, so checking the type alone would pass straight away. I'm inferring that three is enough to rule out the pre-login screens; that still needs a look against the real login flow.

After the wait I run the looper a bit longer so the tour has a chance to appear. If it does, I finish it, as its done button does. Then I walk `opened` backwards to the newest WelcomeActivity, make it `current`, and return it. I prefer this over trying to rebuild the home screen from an intent, because it returns the very instance the login produced. One edge case: if the wait times out, `current` may not be a WelcomeActivity. The backward search then picks the newest WelcomeActivity in `opened`, which could be the launcher itself. If no WelcomeActivity were found at all, the final cast would throw, which at least fails loudly.

AppStartTest's `loggedInStartShowsHomeGrid` should switch to `AppHost.login`. A test should pin down that the returned activity is a WelcomeActivity after a real login, and that a later `start` still goes straight home.